When a shopper confirms a new delivery tool on any of the distance-selection screens, the app always says the change succeeded and opens the order details, even when the server refuses it, for example because the order does not exist. The screens should report the failure, stay where they are, and let the shopper confirm again.

In SelectPostDistance32, both the insured and uninsured branches call submitData.SubmitData(url) and throw the result away. They then show "恭喜您，修改配送工具成功！" and start MyGoodsPostInfo with the PostNumber no matter what came back. I plan to keep the returned string and treat only "OK" as success. Anything else should toast "很抱歉，修改配送工具失败了！", open nothing, and make ConfirmButton clickable again. That last part matters because the button is probably disabled on tap to stop double submits, and a failed attempt should not leave the shopper stuck. SelectPostDistance21, 22 and 31 probably share the same copy-pasted flow, so each needs the same fix in both of its branches.

The test should loop over all four screens. It opens each one for an order number with no matching order ("P9"), taps ConfirmDistanceBT, and asserts three things: the failure toast text, that no activity was started, and that the button is clickable again. Including the screen's simple name in each assertion message makes it obvious which screen regressed.